The Resource class depends on private helper classes: an Intrinsics from a "runtime" package, and a StringBuilder factory at android.support.v4.media.b_2.a. These make the module hard to read and keep it from building against the standard Kotlin runtime. Resource should use the standard Kotlin runtime and plain Java instead.

Resource imports Intrinsics from runtime, and its Loading, Success and Failure toString methods get their StringBuilder from android.support.v4.media.b_2.a. The name of that helper says nothing about what it does. From the way it is used, it probably just returns a new StringBuilder seeded with the given prefix. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the other Kotlin types at the same time. A Kotlin file in this package will also construct Resource.Success, Failure and Loading directly, so Resource needs to agree with the real Kotlin runtime.

So I import kotlin.jvm.internal.Intrinsics and replace each b_2.a call with new StringBuilder(prefix). The appended fields and their order stay the same. I still need to check that every Intrinsics call in this class has a matching method in the Kotlin class, since one of the other files renames g to checkNotNullParameter. A test should check that the toString output is unchanged, for example "Loading(data=null)", and the Failure form with its exception and data.